On the 我的动态 screen, the 编辑 button needs to work reliably: tapping it should show 全部 and 删除, and tapping 取消 should hide the edit bar and set the button back to 编辑. Separately, after opening an article or post and coming back, a pending next page should still load.

MyCommentActivity's setup sets the title to 我的动态 and gives the RecyclerView a LinearLayoutManager, but attaches no adapter there. The adapter is probably created later, once the list data arrives. If so, the tv_right handler that toggles edit mode can run while there is no adapter, which could crash or leave the edit bar in the wrong state. I plan to create CommentAdapter(this, true) and attach it in setup, so an adapter always exists. I prefer this to null checks in the click handler, which would quietly ignore 编辑. I still need to check that the load path reuses this adapter rather than replacing it. The test in MyPostsTest taps 编辑 and asserts tv_clear_all and tv_delete are shown. It then taps 取消 and asserts cardview is hidden and tv_right reads 编辑.

UserDynamicFragment removes its loadMore callback in onPause. Opening a row pauses the host, so the delayed page-2 request is dropped and never comes back. Moving the removal to onDestroyView, before unbind nulls the view field, keeps it from running on a dead view without losing it on pause. A Social helper, openAndComeBack, drives pause, stop, restart, start and resume. The tests then wait for the row count to grow.